NotificationStarterHelper still calls helpers under their old names: the clid service's update start, the local-preferences reset check and its mark, the UI-thread runner, and the clid-manager ready-state callback. Those shared APIs are being renamed across the library, so this class must follow the new names to keep compiling and to keep its ready-state listener firing. Its behaviour should stay exactly the same.

The helper cancels the notification, registers a ClidManagerReadyStateListener and starts a clid update when the clid manager isn't ready yet. Later it resets preferences once, gated by a flag in LocalPreferences, and posts the starter to the main thread. The shared helpers it uses are getting new names elsewhere in the library: ClidService.startToUpdate, LocalPreferences.isFirstTimeNotificationSync and markFirstTimeNotificationSyncDone, Utils.runOnMainThread (TrendRetriever is moving to it too), and the listener callback onReadyState. I'm only renaming the call sites here. Adding compatibility wrappers under the old names would just keep two spellings alive.

The listener override needs the most care. If the interface method is renamed and this class keeps onReady, the build breaks, or a leftover default method compiles silently and the listener never fires. The notification would then never start after clids become ready. I still need to check that the reset flag's stored key and meaning stay the same, so existing installs don't run resetPreferences a second time. A test should register the listener, fire the ready callback, and check that the listener removes itself and the start runs once. It should also check that the preference reset happens only on the first pass.